The ad web view turns on WebView contents debugging for every app that embeds the SDK, including release builds, so any host's ad pages can be inspected with remote devtools. That should only happen when the host app itself is a debuggable build. The same class also opens PNG icons from the SDK's assets (the error/refresh icon and the toolbar button icons) and never closes those streams, so each dialog leaks file handles. Debugging should follow the host's build type, and every asset stream should be released once its drawable is built.

In the settings setup, AdWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That is a process-wide switch, so the SDK turns it on in whatever app hosts it, whatever that app's build type. The host app's own flags are the right thing to check. I'll keep the KITKAT guard and also require ApplicationInfo.FLAG_DEBUGGABLE in this.context.getApplicationInfo().flags. This way a debug build of the host still gets devtools, and a release build does not. A build-time constant from the SDK would only tell us how the SDK was built, not the host. The else case stays as it is: the call is simply not made, and the default is left alone.

The second problem is in building the error view and the toolbar. Both pass this.context.getAssets().open(...) straight into Drawable.createFromStream, and nothing ever holds the returned InputStream. Every error view and every toolbar button leaves an asset stream open until GC finalizes it. Building the toolbar opens one stream per entry in buttonTags, so the leak grows with each dialog. The fix is to keep the stream in a local, decode it, then pass it to FileUtils.closeQuietly. That is the helper the same cleanup uses for AdImageView's logo stream, SdkUtil's download stream and DeviceInfo's /proc/cpuinfo reader, so the pattern stays consistent. If open itself throws IOException, there is no stream to close, and the existing handling of that exception still applies. A decode failure in createFromStream yields a null drawable rather than a checked exception, and the close still happens after it.

Both icon sites have the same shape, and both need the same edit. That means adding imports for ApplicationInfo, FileUtils and InputStream. Other asset reads in the SDK are getting the same treatment in their own files, and any remaining open-without-close on assets is probably worth a grep.

For tests, I want to check the debugging call against a context whose ApplicationInfo has FLAG_DEBUGGABLE set and one where it is clear. The first should call setWebContentsDebuggingEnabled and the second should not, on KitKat and above. For the streams, an AssetManager stub that hands out streams which record close() lets me check two things. First, the error icon stream is closed. Second, after building the toolbar, every one of the buttonTags streams is closed too, not just the last one.